The API objects call the shared ToolsRequest helper with a mix of argument names for the same thing. A POST body is passed as `params` in one place and `body` in another. The error flag appears as `showErrorMsg`, `toast` or `showMsgOnError`, the URL sometimes as `path`, and a paged search uses `startPage1Based`. The calls should all use one vocabulary: `url`, `data` for POST bodies, `param` for query maps, `pageNum` for pages and `showError` for the error flag. Requests must behave exactly as before. Mixed names make the calls hard to read, and they break when the helper's signature is settled.

In GroupApi every write goes through ToolsRequest.post with the body under the label `params`. That covers setRemark, setTop, setDisturb, invite, create, join, applyAgree, applyReject, the manager endpoints and the managerEdit and managerEditToast helpers. The group search goes through ToolsRequest.page with `startPage1Based` and `params`. Elsewhere the same helper is called with `body`, `showErrorMsg`, `toast`, `showMsgOnError` and `path`. Kotlin checks named arguments against the declared parameter names. Since the helper is probably being settled on `url`, `data`, `param`, `pageNum` and `showError`, every caller that still uses an old label stops compiling. Each one has to move to the new name.

The fix I want is a relabel only. No argument value changes, and neither does any map built before the call. Local variables called `params` in memberLogs, editConfigPacketDelay and editConfigReward stay as they are. So do the vararg `params` in managerEdit and managerEditToast. Only the name of the argument they are passed under changes, to `data = params` or `data = params.toMap()`. The search keeps passing `pageNum` straight through, and the comment that it is 1-based stays true. The `showError = showError` and `showError = false` arguments that already match stay untouched.

There is an alternative: give ToolsRequest deprecated overloads or extra parameters that accept the old names. That would let the callers compile unchanged. I don't want it, though. It keeps several spellings alive for one concept, invites new code to pick any of them, and grows the helper's overload set in ways that can make calls ambiguous. Moving each caller to the one name is mechanical and leaves a single way to write a request.

The same rule applies outside GroupApi. VipApi moves `showErrorMsg` to `showError` and its order body to `data`. MineApi replaces `toast = false` with `showError = false`. In verifyPayPass the positional body argument stays positional, so only the trailing flag is relabelled. AiVoiceApi and EmojiApi rename `body` to `data`. FavoriteApi switches `path` to `url` and `showMsgOnError` to `showError` for both get and delete. WalletApi's GET calls rename `params` to `param`. Other callers that I haven't rewritten yet still need a search for the old labels, because any one left behind is a compile error.

There are edge cases to keep straight. The GET query map is `param`, singular, while the POST body is `data`, and the two must not be swapped. A query map passed as `data` to get would probably not compile, or would go to the wrong place. The mapping from old to new also has to be one-to-one on meaning. `toast` in MineApi was the error-display switch, so it becomes `showError` with the same boolean. Behaviour that looks odd, such as showToast firing whatever the server answered in inform, stays exactly as it is here, since this task is only about names.

A test should pin down that behaviour is unchanged. For a representative POST such as setTop, the body sent still carries `groupId` and `top`. The search still asks for the given 1-based page with `param` in the query. Calls with `showError = false`, like memberLogs and MineApi.heartbeat, still suppress error display. A clean build across the API package is the main check that no old label survives.